Several job tests each carry their own private copies of the same small view helpers. One lays a view out at phone size; the other finds the row of any list under a view that shows a given text. RecipeSettingJobTest is one of them. The duplicates can drift apart, and every fix has to be made in many places. The tests should share one definition of each helper and keep behaving exactly as they do now.

RecipeSettingJobTest defines two private static helpers. laidOut measures a view at exactly 1080×1920 and lays it out at that size. row walks a view tree and hands any RecyclerView to ContentJobTest.item to find the row with the text; it returns null if nothing matches. AgreementRecipeJobTest, FollowUpJobTest and PrescriptionEditorJobTest carry both bodies, and ClassicRecipeJobTest and RecipeRecordJobTest carry laidOut alone. They are the same apart from PrescriptionEditorJobTest naming laidOut's parameter decor. These tests already import helpers like item and field statically from ContentJobTest, so I'll follow that pattern rather than add a new utility class. PrescriptionEditorJobTest keeps row and widens it from private to package-private. laidOut is taken from PatientJobTest, which probably already has a non-private copy; I still need to check that it exists there with the same signature and size.

In this file I drop both private methods and import laidOut and row statically. I also drop the ViewGroup and RecyclerView imports, which only those helpers used. The View import stays because the remaining code may still use it, and so does the item import; I should confirm both are still needed. The shared versions have the same bodies, so the tests keep the same behaviour. A run of the suite that still passes is the check that matters here.